In SessionStore, loadSession, setGeneration and setPaused each start by copying the prefs field into a local variable of the same name. This adds noise and makes readers wonder whether something else is meant. Tidy these methods so they use the field directly, with behaviour unchanged.

Each of the three methods opens with a local `SharedPreferences prefs = this.prefs;`, which shadows the field with an identical reference. The methods then read "session_id" and return early when it is null. The copy does no work. It does not snapshot anything meaningful, because the field is presumably assigned once. That is worth confirming: if prefs could be reassigned, reading the field twice within a method might matter. Dropping the local leaves every later `prefs` reference resolving to the field, so the lookups, the null checks and the rest of each body stay exactly as they are. I prefer removing the shadowing over renaming the local, because a renamed copy would still be pointless indirection.

No other files change alongside this. Existing tests should still cover the behaviour that matters here. loadSession returns null when no session id is stored. setGeneration and setPaused do nothing when no session is saved, and they persist values when one is. No new test is needed for a pure cleanup, but those cases should keep passing.